The recycle-bin lists never refresh. The LiveData returned by the two RecycledDaoImpl queries, the one filtered by mimeType and the unfiltered one, keep showing stale results after items are added to or removed from the recycled table. They only update when the screen is reloaded. Observers should see changes to the recycled items as soon as they happen.

Both query methods build their LiveData through `__db.getInvalidationTracker().createLiveData`, and each passes an empty table-name array. The invalidation tracker decides which observers to re-run from those names. An empty array means no table change ever triggers the Callable again. The query runs once when the LiveData first becomes active and never re-runs after inserts or deletes. That explains the stale lists. The SQL text itself comes from `ByteStringDecoder` and I leave it alone. The Callable and cursor mapping are fine.

The fix is to name the table the queries read from, "recycled_table", in both `createLiveData` calls. Nothing else needs to change. I should still check the other DAO methods in this class, and the entity's declared table name, to make sure "recycled_table" matches exactly. A test should observe each LiveData, insert and then delete a RecycledItem, and confirm that each observer receives updated lists. For the mimeType variant, check that the observer's list reflects only items of that mimeType after each change.